The application field holding the attributes subcomponent is called `componentBuilder`, and the province presenter holder inside it is `componentBuilderData`. Neither is a builder, so the code misleads anyone tracing how the attributes and province screens get their presenters. Both need names that say what they hold.

Right now the attributes fragment builds a `DorriNexComponent.AttributesComponent` in its setup. It stores that in the application's `componentBuilder` field, takes its `presenterProvider`, and clears the field in `onDestroy`. The province dialog reads the same field and pulls its presenter from `componentBuilderData`, which is a `ProviderHolder` wrapping the province presenter factory. The object is a built subcomponent, not a builder, and the holder only carries the province presenter. I'll rename the fields to `attributesComponent` and `provincePresenterHolder`.

This is a pure rename. The field is declared in `BaseApplication`, the holder in `AttributesComponent`, and the field is written from the fragment and both are read from the dialog, so every one of those sites has to change together or the build breaks. I'll also search the project for any other reference to the old names. Behaviour stays the same, including the un-memoized province factory and nulling the field on destroy, so the existing build and tests covering the flow are enough of a check.